In the message history view, the listener classes have names that say nothing about what they do. The send button's listener is called a "holder", and the back-key hook is named for result codes. This makes the code misleading to read and maintain. Each class should be named for its role, and behaviour should stay exactly as it is.

Right now WeShopMessageHistroyListView wires the send button to MessageHistoryHolder, whose own doc comment says it sends the typed message on a new thread. It also installs a MessageHistoryResultListener as the activity's keyListener. BaseActivity.onKeyDown passes the raw key code to that listener through ResultCodeListener.onResultCode, so the interface and method names suggest activity results when they really carry key codes. The listener itself sets the activity result to 60235 on the back key. This is a naming problem, not a logic bug. I'm renaming the send listener to MessageSendClickListener, the back-key listener to MessageHistoryBackKeyListener, and the interface to KeyCodeListener with an onKeyCode method, since onKeyDown already forwards exactly that.

The names have to change everywhere at once. MessageSendTask holds and takes the send listener, so its field and constructor type change too. BaseActivity's import, its keyListener field type and its onKeyDown call need updating. Any other implementors of the old interface probably exist elsewhere and still need a look. The same clean-up runs through other adapters, such as the grid and option-list click listeners. Nothing should change at runtime. A useful test would press back on the history screen and check that the activity result is still 60235. A second check would confirm that tapping send still goes through MessageSendTask.